The contact selection code uses callback and service names that say something other than what the methods do. `onContactsLoaded` actually invites the selected contacts. `onCallStarted` expands a department. `onContactSelected` runs a keyword search. `showToast` reveals a department's children. On the service side, `updateContactStatus` loads a department and `removeContact` searches. The docs talk about call numbers, ptz/audio and camera/mic flags that have nothing to do with the code. Anyone reading or wiring these paths gets misled. The names and docs should describe what really happens, with no change in behaviour.

Right now this presenter forwards three kinds of events through `ContactCallback`, and each one carries a misleading name. When contacts are confirmed, or a search result or tree node is picked, it builds an `OrganizationMember` list and calls `onContactsLoaded`. `CallContactPresenter2` then sends that list toward the call service while in a meeting, so it is really an invite. When a tree node expands, it calls `onCallStarted(id, hasSubDepartment, isRoot)`, but the interface still declares those parameters as number, ptz and audio. The search button passes the trimmed text to `onContactSelected`, which ends up in `removeContact(keyword)` even though that method logs "searchEnterpriseUser". `showToast(id)` looks up the node index and shows its children. Nothing about any of this involves a toast.

The cause is naming drift, not a logic fault. Adding comments would leave the traps in place, so I want a pure rename. The new names describe behaviour: `onInviteContacts`, `onDepartmentExpanded`, `onSearchContact`, `showDepartmentChildren`, `loadDepartment` and `searchContacts`. Parameter names and docs change to match, with id, hasSubDepartment and isRoot, keyword and key. The Chinese Javadoc and the service flag comment get the same correction, and so does the stale "later toasts" note on `CallContactPresenter2`.

The rename has to land in every implementer and caller at the same time, or the build breaks. That means `ContactCallback`, `ContactView`, `ContactServiceApi`, `ContactService`, `CallContactPresenter2`, `SelectContactPresenterImpl` and `ParticipantSelectFragment`. `SelectContactPresenterImpl` passes `isRoot` as a named argument, so the Kotlin parameter name in `ContactService` must stay `isRoot`. I also need to check for reflection or string-based lookups of these names, though I don't expect any. Existing tests that mock these interfaces need the new names. Beyond that, a test should pin down that tapping search forwards the trimmed keyword to `searchContacts`, and that expanding a node reaches `loadDepartment` with its flags unchanged.